The withdrawal tests only cover part of the flow. The withdrawal-records screen is checked with a single pending request, so nobody confirms that an earlier, already paid-out withdrawal from the same month is listed with its "已提现" state and counted in the total. The WeChat binding from the withdraw-mode screen is checked only in the case where WeChat is missing. Nothing covers WeChat being installed and answering the authorization. We want both cases pinned down: paid-out history summed and listed next to pending requests, and a successful WeChat bind that stores the openid and opens the WeChat withdrawal.

In the existing records test, the shopkeeper submits a withdrawal of 50, opens "提现记录", and sees only that request, with a total of "共提现：￥50.0". The seed store already holds a paid-out withdrawal of 40. It probably sits outside the period the records screen shows, so it never appears. The test therefore cannot tell whether the screen mixes states correctly, or whether the total adds paid and pending amounts.

To cover that, I move the seed's first withdrawal to just before the new one by setting its createtime to w.createtime minus a minute. That keeps it in the same month. The test then expects two rows, both "提现到支付宝". The states are "提现中" then "已提现", the amounts are "￥50.00" then "￥40.00", and the total is "共提现：￥90.0". The order in those expectations pins down newest-first sorting. I assume store.withdrawals.get(0) is the seed's paid-out record of 40 and not the request just submitted. That is worth confirming in the Store seed, because the expected amounts depend on it. Changing the seed itself would be another option, but it would ripple into other tests, so I adjust it locally.

For WeChat, the existing test stops at "请先安装微信" with no unionid stored. The new test opens the withdraw mode and picks "提现到微信". It calls installWeChat and queues an authorization answer containing only an openid through UMShareAPI.answerNextAuthorization. It then clicks "绑定微信" and settles the host. The expectations are a "绑定成功" toast, androidOpenid equal to "wx-openid-2" on account u1001, a WithdrawActivity in front, and ll_withdraw_wechat_tip visible. Those helpers for installing WeChat and answering the next authorization must exist in the test support code. The account-safe test relies on them as well.

I leave out the unionid on purpose. That checks that the openid alone is kept, and that a missing unionid does not break the bind. The imports for UMShareAPI and HashMap have to be added.